The tap handler that opens a trade record's detail screen casts each record to Serializable before bundling it. The cast and its import are noise, and they would hide a record type that stops being serializable. The code should be cleaner and typed, with the same behaviour.

On a tap, the listener checks that `activity.records` is non-null and non-empty. It then puts the record at `position` into a Bundle under "data" via `putSerializable`, casting it explicitly to Serializable. Finally it starts `TraderecordDetailActivity` for result with request code 1. The comment says the cast "requires the record to implement Serializable". If the record type already implements it, the cast adds nothing. Worse, it moves a type mismatch from compile time to a runtime ClassCastException.

I'll drop the cast and the now-unused `java.io.Serializable` import, and trim the comment to the request-code note. Keeping the cast "just in case" would only weaken the check. This depends on the element type of `records` implementing Serializable, which I still need to confirm, or the call won't compile. Nothing else changes. The null/empty guard, the "data" key and request code 1 stay as they are. A test should confirm that tapping a record still delivers that same record to the detail activity.